Every initFromBuffer in these GraphQL models repeats the model type twice when reading a nested field: once as a cast and once as the class argument to FlatBuffer. The duplication is noisy and easy to get out of sync. The reads should state the type only once, with no change in behaviour.

Right now, initFromBuffer in TimelineUserBylineFieldsModel reads slot 0 into icon and slot 1 into text. Each read passes the target class to FlatBuffer.getFlattenable and then casts the result to that same class. The cast only matters if getFlattenable returns a plain supertype. If it is generic over the Class argument, or is being made so, the cast adds nothing. I need to check its signature before I drop the cast. The same pattern appears in many sibling models, including ones that call getModel and readModel, so I am cleaning them all up together rather than fixing one file.

Behaviour should stay the same. With a generic return, the compiler still puts a checked cast at the assignment, so a type mismatch still fails in the same place. A null result for an absent slot still assigns null. The slot indices stay as they are. A test should pack a byline with both icon and text, read it back, and confirm each field lands in the right slot. It should also cover the case where one field is missing.